The follow-party popup card shows a follow button whose text counts down the seconds until the popup closes. The card's binding gives the code no handle on that button, so the countdown text cannot be updated. The card's code needs access to the button.

The card binding's constructor takes the root ConstraintLayout, rankText, avatar, cover, border, memberCount and nickname. The bind path looks each of these up through ViewLookup.first and builds the binding directly. Nothing points at the follow button, so whatever drives the popup's countdown has no way to reach it.

I'll add a public followView field and fill it in bind right after construction, using the same ViewLookup.first call with R.id.followView. I could add it as another constructor parameter instead, but that would change a signature other callers may use. A field assigned after construction matches how DialogHoldAPartyBinding and DialogPartyVoteByOptionBinding handle their optional views. I'm leaving it without @NonNull because I'm not sure every layout variant has the id. The caller that writes the seconds still needs to be checked, and it should cope with a null view. A test should check that followView is the view with id followView after bind, and that the existing fields resolve as before.